Many composable lambdas cast the incoming changed argument to Number and call intValue(), then throw the result away. The flags they pass on come from constants or captured fields, so the call does nothing useful and only confuses readers. Remove these dead reads across the codebase. Behaviour must stay the same for well-typed callers.

In OptionLambda.invoke, each of the three variant branches does ((Number) changedArg).intValue() and ignores the result. The flags come from ComposeHelpers.changedFlags(49) or changedFlags(1), never from changedArg. The statement has no purpose except the implicit cast, and that cast only matters if a caller passes something other than a Number. Callers probably always pass a boxed int, so dropping it changes nothing observable. The edges are a caller passing a non-Number or null. Today those throw ClassCastException or NullPointerException, and afterward they won't, which seems acceptable for a dead check. I could keep the value and feed it into the flags, but that would alter recomposition behaviour, so I am only deleting.

The same pattern runs through ButtonLambda, IconLambda, ListItemLambda, TextFieldLambda, CardLambda and others. DownloadReceiver has it too, with pair.second. The SearchBar comment says the changed value "is read", so it needs rewording. A test should check that each variant still calls its target composable with the same constant flags.